The filter search binding helper is untyped. It takes any ViewBinding, returns a plain AbstractBinding, and relies on an unchecked cast. A wrong binding type is only caught at runtime, and callers have to downcast the result. I want this provider to expose a helper typed to FragmentFilterSearchBinding and FilterSearchAbstractBinding, matching the other providers.

Right now provideFilterSearchBindingHelper returns a raw AbstractBindingHelper. It is built from FragmentFilterSearchBinding::class and overrides createAbstractBinding(binding: ViewBinding), casting the argument to FragmentFilterSearchBinding. A mismatched binding passes the compiler and throws ClassCastException inside that override. AbstractBindingHelper is now generic over the view binding type and the abstract binding type, and the hook is called wrap. The other providers, such as the popup shower, profile settings and blocks providers, are being moved to that shape. So I parameterize this helper with FragmentFilterSearchBinding and FilterSearchAbstractBinding and override wrap with those concrete types. I keep the method name provideFilterSearchBindingHelper.

The cast that remains on the parameter is now redundant, but it does no harm. Callers and the FilterSearchAbstractBindingsProvider interface need the new generic return type. Other providers also renamed constructor arguments (root becomes _root, for example), so the arguments this wrap passes to FilterSearchAbstractBinding probably need checking against its current constructor. A test should show that wrap on an inflated FragmentFilterSearchBinding returns a FilterSearchAbstractBinding whose root is the binding's root.